When the Unity game passes a message whose last fields are empty, the SDK mishandles it. A pay call with no ext value and no child game id, or a role update with no level-up time, should still go through. The empty trailing fields should count as empty values and keep their positions, because games often leave these fields blank.

The Unity-facing calls such as UnityInterface.SDKPay and UnityInterface.ReportRoleUpdate receive one string whose fields are joined with "__". The parsing probably uses a plain split on that separator. A Java split without a limit drops trailing empty strings. So "…____" gives a shorter array than expected, and reading the ext, child game id or role_upgrade_time slot either fails or does not line up. Empty fields in the middle already survive, which is why only the trailing case breaks. I want the split to keep every position, most likely by passing a negative limit wherever these bridge strings are parsed. I prefer that to padding the array or adding length checks at each call site, because one shared rule keeps all the fields in place for every message. I still need to check each parser that takes a "__"-joined string.

The tests should pin down two things. First, a pay order for cp002 whose ext and child game id are both empty still opens the payment page and completes after it is marked paid. Second, a role update for r700 with an empty last field still sends a report. That report should have sid 1004, role_id r700, role_level 30 and an empty role_upgrade_time, not a missing report or a shifted value.